When the system recreates a guidance screen fragment, for example after a configuration change or after the process is killed and restored, the fragment loses its layout and cannot inflate its view. Recreated fragments should show the same layout as before.

Today GuidanceItemFragment keeps its layout in a plain field, layoutId, which defaults to 0. newInstance sets it, and onCreateView passes it to inflater.inflate. When the FragmentManager recreates the fragment, it calls the no-arg constructor and does not go through newInstance, so layoutId stays 0 and inflation fails. Fragment arguments are the state the framework restores on recreation, so the value belongs there. I'll back layoutId with the arguments Bundle, using a getter that reads the int through requireArguments and a setter that writes a fresh Bundle. Keeping it a property means newInstance and onCreateView need no changes.

The setter replaces the whole arguments Bundle. That is fine as long as nothing else stores arguments on this fragment, which I still need to confirm. Setting arguments after the fragment is added and its state has been saved throws, so I should check that layoutId is only assigned in newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same layout is inflated.